The main screen activity no longer builds. Many of its imports point to packages and helpers that the project does not provide, one override uses a name the base activity does not declare, and several callbacks are handed over as objects where the current APIs expect plain functions. Neighbouring activities have the same problems. I want it to compile against the project as it stands, with tabs, intent routing, the dialer prompt, badges and the daily refresh all working as before. Other screens also need to ask this activity whether a tracked dialog is showing, and to have it open a web link.

The activity imports from packages such as dialogs, helpers, signin, push, pager, storage, utils and widget, and none of them resolve. Most of the classes they were meant to supply exist elsewhere, some under other names. The pin dialog is QuickReminderDialog in phone.dialog, the shortcut action and creator are in app.helpers2, and the sign-in holder is in app.login. The push payload is call.model.IntentData, the pager adapter is in adapter, and daysBetween is in app.consent. I will import each renamed one with an `as` alias so the body keeps its current names and I don't have to rename through the file. The debug switch moves from AppConfig.isDebug() to MyApp.DEBUG. The navigation bar helper becomes SystemBarSizes.applyNavigationBarHeight(binding.divider), and the shortcut creator's method is createShortcut.

Some of the small action classes are simply gone, so I am writing their behaviour inline. The tab listener class is replaced by a lambda. Swiping is disabled, so a tapped tab has to move the pager itself. The lambda calls setCurrentItem without animation, and only when currentItem differs, then calls setupTabViews so the selected and unselected icons and labels redraw. The dial opener becomes a short branch: if BlockListChecker says we are the default dialer, select the "ipa_tab_dialpad" tab, otherwise requestDefaultDialer(4). The default-dialer route calls requestDefaultDialer(2). I still need to confirm that requestDefaultDialer exists on this class with that signature. The tooltip helper becomes `tooltipText = null` under the existing SDK > O guard.

The unclear `lifecycle.coroutineScope.c { … }` calls do not resolve. The branch that already uses launchWhenStarted suggests that was the intent, so every routed start (QUICK_CALL, id_by_service, float_close, the background picker, search, report_agree and the delayed EventMsg(3) post) switches to launchWhenStarted. Where an API now takes a Kotlin function type, I wrap the handler in a lambda that invokes it. That covers the observers, runOnceFlagged, the grant guide and the version check. The version check is now constructed with the callback and the launcher, and its check() is called inside the launched block. Where a factory is passed to a typed constructor, I cast it to the inflater function type. doRunCallNotice's parameter is now named action. I could rewrite these handlers as real lambdas, but keeping the existing dispatcher classes keeps the behaviour identical and the change small.

On types: daysBetween now returns an Int, so the daily refresh compares with 0 instead of 0L. The comment about != versus > 0 still holds, and the > 0 check later in the file stays as it is. The base class has no getLayoutRes. The colour-like resource id there belongs to getStatusBarColor, so the override is renamed and keeps the same value.

Other code needs two public entry points. One reports whether a tracked dialog is showing by reading DialogTracker's singleton activeDialog, so back handling can defer to it. The other opens a URL with ACTION_VIEW. If the URL is empty or nothing can handle it, startActivity may throw, so I catch and print the exception instead of crashing. The badge and tab-view findViewById calls become null-safe so a custom view without those children is skipped rather than failing. The other activities get the same treatment: aliased imports, factory casts, lambda tab listeners, and fields opened up under the names their callbacks use.

A test should check the following. Tapping a tab moves the pager without animation and refreshes the tab styling, and tapping the current tab does not set the item again. window_dial goes to the dialpad tab when we are the default dialer and prompts otherwise. The daily refresh fires for any non-zero day difference, including negative ones. A missing badge view is ignored. Opening a URL that no app handles does not crash.